When an object moves between workflow nodes, the move is not written to the workflow history, so the workflow log grid never shows the transition. Each move should be recorded with its from and to status and its comment, so users can see how an object progressed.

Today `performAction` in `WorkflowActionHelper` does one of two things for the object's valid assignment in the workflow: it moves it, or it inserts a new one with the node's comments. It then returns "Moved to" plus the target status. Nothing is written to ADS_WORKFLOW_LOG, so `loadWorkflowLogGrid` has no record of the transition.

I'll add the log insert after the assignment step and build it with INSERT ... SELECT from ADS_WORKFLOW_ASSIGNMENT where VALID = 1. That way ASSIGNMENT_ID is picked up whether the row was just moved or just created, with no second lookup. The from node comes from `getOldWorkflowNodeId`, and the from and to statuses come from the node, along with the comments and `userId()`. If more than one valid assignment existed, the move would be logged more than once. That case probably doesn't occur, but it is worth keeping in mind. I'll extend the javadoc to say the move is logged.

In the test, after the S0→S1 move and the `getWorkFlowNameAndStage` check, I'll call `loadWorkflowLogGrid`. The test expects two rows, and the second row's first three cells should read S0, S1 and ok. What produces the first row needs a check, though it is probably an earlier move in the same test.